GetHourListUseCase_Factory and its sibling factories are typed against an unclear interface, ju2, instead of Dagger's own factory type. That makes them awkward to read and to use with standard Dagger code. Every such factory should declare itself, and its create method, as a Dagger factory of the product type.

Right now GetHourListUseCase_Factory implements ju2<GetHourListUseCase>, and its static create returns the same type. Its get already does the real work: it builds a new GetHourListUseCase and runs it through MembersInjectors.injectMembers with the stored MembersInjector. Only the declared type is the problem. The ju2 name is unclear, and anything wired through Dagger expects dagger.internal.Factory. So I'll import dagger.internal.Factory, make the class implement Factory<GetHourListUseCase>, and have create return Factory<GetHourListUseCase>. The body and the field stay as they are.

I'm not adding an adapter or keeping ju2 in a second role, because the class would then carry two meanings for the same contract. The same rename has to happen in the other factories: LoginUseCase, SignUpUseCase, GetAddressUseCase, SaveAppFiltersUseCase and the rest. Where they take dependencies, as in NotificationsEditHourPresenter_Factory, the ty2 fields become javax.inject.Provider. I still need to check which callers rely on ju2 or ty2 being returned. A test should confirm that create yields a Factory whose get returns a fresh, injected GetHourListUseCase on each call.